The booking detail screen still carries leftover casts and raw literals that hide intent. One example is an explicit cast of each helper entry to Helper when collecting profile ids, which forces an extra import. Another is a bare 0 as the SharedPreferences mode for the token store. Clean this up so the code reads clearly and matches the other activities, with no change in behaviour.

In BookingDetailActivity, the loop that fills itemHelper casts each element of checkJadwalList.getResponse().getHelper() to Helper before calling getProfile().getId().toString(). The cast only compiles away cleanly if getHelper() already returns a typed list. I expect ResponseCheckJadwal's response type to declare it as a list of Helper, and I still need to confirm that. If it does, the cast is redundant, and once it is dropped the Helper import becomes unused and can go. In the booking call, getSharedPreferences("tokenUser", 0) passes a bare 0. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime but makes the intent readable.

The same tidy-up belongs in the sibling activities. ActivitySetTanggal has the same token read and the same kind of cast on Available entries, and it uses day numbers where the Calendar constants fit. The permission handlers switch on a literal 123 where Utility's request-code constant should be used. That only holds if the constant really equals 123, and that needs checking. Since nothing should change in behaviour, the test to pin down is that a booking still sends the same helper-id array and the same bearer header read from "tokenUser".